Several shared helper APIs are being renamed across the codebase: the confirm dialog, reading print request attributes, and the screen scale lookup. The print preview dialog still calls the old names, so it will not compile. It needs to follow the new names, and print and preview must behave exactly as before.

The print preview dialog uses three helpers whose names are changing. When the config changes in project mode, it asks through ErrorReporter.showConfirm and applies the style to all diagrams only when the result is 0. Before printing, it gets its attributes from printModel.getPrintAttributes() and stops silently if they are null. When sizing the preview, it scales width and height by ScreenScale.getScaleFactor(). These names become ErrorReporter.confirm, createRequestAttributes and ScreenScale.getScale. The other call sites are moving the same way, for example PrintDialogRunner now uses createRequestAttributes. So I update each call in place and change nothing else. I don't add wrappers or keep the old names as aliases, since everything else is moving off them.

Behaviour has to stay the same. The confirm result still means "apply" only when it is 0, and the book is still rebuilt either way. A null attribute set still ends the print with no message. The scaled size is still rounded up with Math.ceil. I still need to check that createRequestAttributes returns null in the same cases that getPrintAttributes did, because the silent-exit path depends on it. Tests should cover three things. A confirm result of 0 applies the style to all diagrams, and any other result does not. Null attributes abort quietly. The preview size is scaled by the factor and rounded up.